When an entrance area is saved through its form, the parking area chosen for it is not stored. The entrance ends up with no parking area, so booths under that entrance cannot learn their parking area from their settings. Saving the form should link the entrance to the chosen parking area.

Right now ParkEntranceAreaServiceImpl.saveItem copies the item onto the model with ModelUtil.copyPropertiesIgnoreNull and then saves. The item only has a plain id for the parking area, areaId, while the model holds a ParkParkingArea relation. A property copy cannot turn that id into the relation, so the link is dropped. The entry/exit test posts parkingAreaId, which is probably not a field the form binds at all. It should post areaId, the name the form actually uses. My fix is to look up the area with parkParkingAreaDao when areaId is not blank and set it on the model. If the id matches no area, the relation becomes null.

A blank areaId leaves the model's existing relation alone, so an edit that omits the area keeps its current link. The booth client test should build its entrance area through the form rather than the DAO. That way it checks the whole path: the form's areaId reaches the entrance, and the booth's settings then carry that parking area.